The scrolling item grid no longer matches how the rest of the project uses it, and callers elsewhere do not build. Screen code names the grid's state and operations differently: the first shown row is "page", the pixel offset is "scrollDirection", the fling speed and flag are "flingVelocity" and "flinging", the enable-touch switch is "appendMode", and so on. Several callers use different names for the same operation. The grid should answer to every name its callers use and keep its scrolling, paging and tapping behaviour exactly as it is now. It also needs its right edge kept available.

The grid scrolls by rows. topRow is the first row shown, and the float offset, mirrored into scrollOffset, says how far the view has moved past that row. velocity and flicked drive gliding and page turns. ready gates whether update takes a pointer at all. margin is the overscroll a drag may pull past either end. The enabled array marks each item, and every item starts out true. Callers across the project refer to these under other names. Some of those callers are probably in the large scene class that is changing alongside. They call, for example, layout instead of updateLayout, setItem instead of setItemValue, findTouchedIndex, handlePointer, setSelected with a pixel offset, and a plain update taking only the input. They also read right, currentIndex and lastScrollOffset.

I could rewrite every call site to the grid's current vocabulary. But the names in use are scattered and inconsistent: one caller says setCellSize, another setItemSize, and others say setMargins, setMargin or setVisibleCells for the grid shape. The cheaper and lower-risk route is to rename the fields to the names callers read and write, and to keep each method once, with thin final wrappers for the alternate names. That way there is still one implementation per operation, and the physics in update, release, startSnap and limit only has its field names changed. Some of the new names are unclear for what they hold. scrollDirection is a pixel offset, not a direction. selected holds the per-item enable flag. rowHeight is the drag overscroll, not a height. appendMode is the touch gate. I keep them because callers depend on them, and I fix the doc comments so the meaning is stated where the field lives.

A few new pieces carry real behaviour. right has to equal x plus width. setPosition uses whatever width is current, which is stale until the first layout, so layout also recomputes right after it sets width. setSelected(offset) first stops all motion the way resetScroll does, then puts the view offset pixels past page, with scrollDirection matching. getSelectedIndex, setSelection and selectedValue just read or write selectedIndex, and selectedValue passes it through getItemId, so with no selection it returns -1. handlePointer and the one-argument update both run update with touch on. currentIndex and lastScrollOffset are plain storage that the grid itself never touches.

Overloads need care. addItem exists as both a String form, which creates an item, and a three-int form, which sets a value. handleTouch likewise comes with one or two arguments. These signatures differ, so they resolve cleanly, but a caller passing the wrong arity gets the other meaning without any complaint. getWidth and getContentWidth return contentWidth, not the width field. The two agree after layout but can differ before it.

Other files have to line up. The scene class drops several fields it no longer needs and now imports a new Scroller widget. BitmapRecycler gains similar aliases, and its random becomes randomBelow. Any remaining callers still using topRow, velocity, ready, margin, enabled, updateLayout or getTappedIndex as fields need a look. getTappedIndex and setItemValue survive as wrappers, but the renamed fields do not.

Tests should pin down that each alias gives the same result as its primary. They should check that right follows both setPosition and layout, and that setSelected leaves the grid at rest with the given offset. The paging turn thresholds, the snap that advances page only when the turn finishes, and the friction glide should all behave exactly as before under the new field names. Finally, touches should be ignored until appendMode is set.